Tests that run one after another in the same JVM leak state into each other. Conversation handling and incoming-push processing keep a singleton from an earlier test, bound to a stale context and stale data. Each test should start with fresh instances so results stay independent and reliable.

The test-environment reset method clears the EventBus subscription list through reflection on mSubscriptions. It then nulls DaoManager's static defaultInstance so the next getInstance builds a fresh one. ConversationManager and PushReceiveProcessingCenter are probably lazily created singletons as well, held in a field also named defaultInstance. They survive across tests and keep whatever context and state the first test gave them. That likely explains why ChatJobsTest carries debug dumps for the case where a translation is not stored.

The code already nulls one such field, so I am generalising that approach rather than adding reset methods to production classes. I will loop over the three classes and null defaultInstance on each. I still need to confirm that both new classes really use that exact field name and that it is static, or getDeclaredField or Field.set will throw. ChatJobsTest's setUp should call this reset. A test should check that a second test gets new instances.